Opening a category quota agreement via selectByCategory fails badly when the id does not exist or the agreement was already deleted: the call breaks with an index error instead of a clear answer. After deleteByIds, calling selectByCategory with the old row id should return the failure message "查询失败,配额协议不存在或已删除", so callers can tell the agreement is gone.

Right now selectByCategory looks up the row by id and then calls CategoryQuotalist.get(0) to read its category and agreement number. It then fetches the siblings (same category and agreement number, isEnable 1, and, when a condition holds, isOverdue not 0) and again calls get(0) on that list to attach the supplier breakdown. The comments already state the assumptions: the id must match a row, and the sibling list is non-empty only while the row is enabled. Neither assumption is checked. An unknown id makes the first get(0) throw. A row disabled by the delete endpoint still exists, so the first lookup succeeds, but the sibling query comes back empty and the second get(0) throws.

I'll guard both lists with Assert.isNotEmpty and the same message, because the caller can't do anything different in either case. I'm not adding an explicit isEnable check on the first row, because the empty-siblings check already covers disabled rows and whatever else filters them out. The comments get rewritten so they no longer describe unchecked preconditions. The test should call deleteByIds and then selectByCategory with the same row id, and expect that message in $.msg. Probably this relies on Assert's exception being turned into a response that carries msg, which I still need to confirm.